The flight and hotel mini-app tests bypass the real entry point. They reset one piece of host wiring by hand, build a logged-in app under a made-up name, and start the mini app directly through the SDK. They should instead run as a user would: sign in, follow the app's flight_booking or hotel_booking link, and land in the mini app. That needs each test to get the Terra app the way a fresh process would, bound to its own Robolectric Application.

Today the mini-app tests clear `HostAppBus.application` by reflection, call `TerraTesting.loggedInApp` with distinct names ("icheck-81", "icheck-82"), and call `TerraHestia.startApp` themselves. The unique names are there so earlier tests' instances don't collide. Driving the real link through `FirebaseDynamicLinksActivity` means the app itself asks for its Terra app under the real name "icheck", probably through `TerraUtils.getInstance()`. Process-wide singletons then hand back whatever an earlier test in the same JVM built. Robolectric gives every test a fresh Application, but the cached `TerraApp`, `TerraHestia`, `AuthManagerBus`, `TerraTracker`, the payment maps, the `BaseTerraServiceManager` instances held by `TerraIris` and by `TerraAuth`'s delegate, and `HostAppBus`'s application all keep the old one. Activities would then start on, and lifecycle watching would happen against, the wrong Application, so `nextStartedActivity` on this test's shadow would never see the launcher.

I'll add `newProcess(name)` to `TerraTesting`. It clears each of those per-process maps by reflection, nulls the host link, then calls `TerraApp.initializeApp` with the current application. That is how a new process would behave. Reusing `loggedInApp` with fresh names doesn't help, because the app code asks for "icheck" itself. The field names, including `$$delegate_0`, are tied to the current class layout, so if one is renamed the tests fail on reflection rather than silently keeping stale state. Any per-process cache I miss still needs a check. The tests should pin that following the link, signed in, ends up starting `AlnenorFlightLauncherActivity` or `AlnenorHotelLauncherActivity` on this test's Application, with booking and payment then running as before.